Every screen that talks to the daemon repeats the same boilerplate: it switches to the main dispatcher, fetches the stub from the daemon client and then makes its calls. The copies drift apart, and some of them format refusal messages by hand. Daemon access should go through one shared path so that screens only state which calls they make. The existing behaviour should stay the same: calls still resume on the main thread, and daemon errors are still handled where they are today.

Right now the daemonCall helper in this file, along with screens such as Connect, SplitTunneling, ServerIpOverrides, MtuDialog, RedeemVoucher and DeviceRevoked, wraps each call in withContext(Dispatchers.Main). Each one then calls DaemonClient.stub(context) and invokes methods on the stub. MtuDialog and ServerIpOverrides also build the error text themselves from e.status.description ?: e.status.code.name. I plan to rely on a Context.daemon extension that takes a ManagementServiceCoroutineStub receiver lambda. That extension takes over the main-thread switch and the stub lookup. daemonCall then becomes a try/catch around context.daemon(call) and keeps its Result contract.

I want the receiver-lambda form, not a helper that just returns the stub. With the lambda, the thread switch and the stub cannot be separated, so the streaming collect in Connect and the multi-call blocks in SplitTunneling run inside one scope. StatusException still has to be caught where it is caught today: inside the block in the screens that catch it, and around context.daemon(call) in daemonCall, because the extension probably rethrows. The duplicated formatting gets replaced by e.reason. The imports for Dispatchers, withContext and DaemonClient need cleaning up, and screens in other packages need to import daemon. I still need to check that daemon really resumes on Main. A test should check that daemonCall returns a failure on StatusException and a success otherwise.